The network service interface and its helpers declare their return types with an unclearly named reactive type, `l`, imported from `io.reactivex`. The schedulers are reached through an equally unclear call, `io.reactivex.d0.a_2.b()`. Nobody reading the code can tell what these are. Nullability also varies from endpoint to endpoint: some return types mark the response and its body as nullable and others do not, with no reason given. I want these APIs to read as plain RxJava: clear type names, an ordinary IO scheduler, and one consistent response shape for every endpoint. Then callers and reviewers can trust the signatures.

Today every method on ApiService returns `l<ApiResponse<...>>`, with `l` imported from `io.reactivex`. Retrofit builds these calls for the form-encoded `request` endpoint, and the `path` field picks the backend operation. Elsewhere, FanApi and the `applyApiTransform` extension subscribe on `io.reactivex.d0.a_2.b()`. FirstDeviceMapper and FirstReportMapper implement `Function` in terms of `q`, and they build results with `l.error` and `l.just`. It is unclear what `l`, `q` or `d0.a_2.b()` stand for. From the way they are used, `l` is the stream type with `just`/`error`/`compose`/`flatMap`, `q` is its source interface, and `b()` is the background scheduler for network work. I'll name them Observable, ObservableSource and `Schedulers.io()`, so the code says what it means.

The second problem is the nullability in the declarations. Some methods return `l<ApiResponse<Any?>?>` or `l<ApiResponse<List<Device>?>?>`. Others, like getUserMessage or getFanReport, return non-null types. Several helpers feed these streams through `applyApiTransform` or through `compose(ApiTransformer.apiResultTransformer())` followed by FirstDeviceMapper. Those expect an `Observable<ApiResponse<T>>` and produce a non-null `T`, so a nullable outer response or body type does not fit that pipeline. RxJava 2 streams cannot emit null anyway, so a nullable element type on the Observable promises something the library never delivers. I'll make every endpoint return `Observable<ApiResponse<X>>` with non-null `X`. The write-style calls become `ApiResponse<Any>`, and the device and bind lists become `List<Device>` and `List<BindDevice>`.

I also considered keeping the nullable body types and letting callers handle null. That would push null checks into every subscriber, and it still would not match how the transformer and the mappers are typed. The empty-list case already has a defined path: FirstDeviceMapper and FirstReportMapper turn an empty list into a `ResultException(-1, "列表为空")`, so subscribers see it as an ordinary API error. How a missing or null `data` field is handled is decided inside `ApiTransformer.apiResultTransformer()`, and I still need to check that it does not hand a null downstream for the `Any` endpoints. The doc comment on the userBind query says it is the one device query declaring a non-null list. Once all of them are non-null that comment no longer holds, so it needs a look.

The rename has to land everywhere `l`, `q` or the scheduler call appear, or the build breaks. That means ApiService, FanApi, EagleApi, the two mappers and the `applyApiTransform` extension. Other API classes in the same packages probably use the same names and need the same treatment. I'll search the project for `io.reactivex.l` and `d0.a_2` rather than trust that I have them all. Request building stays the same: the same `@POST("request")`, `@FormUrlEncoded`, field names and default paths. Only the declared types change, so wire behaviour should not move.

Callers that pattern-match on nullable bodies, for example with `?.` or `!!` on a `List<Device>?`, will now get warnings or type mismatches. Those spots need cleaning up, not suppressing. The Retrofit adapter factory must be the RxJava 2 one so it can produce `io.reactivex.Observable`. It probably already is, since the streams worked before.

For tests, the important behaviour is that FirstDeviceMapper and FirstReportMapper still emit the first element for a non-empty list and a `ResultException` with code -1 for an empty one. `applyApiTransform` should still unwrap the envelope. A test with a trampoline scheduler could pin the mappers down. Beyond that, a clean compile of every caller is the main check that the signature change is complete.